ConfigMessage extends, calls and builds types with opaque names: mra, cta, g19 with fields h and m, and na9. Anyone reading or maintaining the message code cannot tell what the base class, schema info, enum verifiers or builder do. These should carry descriptive names so the protobuf-lite structure is readable, and tests should refer to the same names.

Right now ConfigMessage extends mra. Its static block registers the default instance through mra.k. The dynamic method hands back a cta built from DEFAULT_INSTANCE, an empty info string and an object array holding g19.h and g19.m. In its last branch it returns a na9 wrapping DEFAULT_INSTANCE. From how each is used, these are probably the lite message base, default-instance registration, the message schema info, enum verifiers and a builder. I rename them to GeneratedMessageLite, registerDefaultInstance, MessageSchemaInfo, EnumVerifier.FIRST/SECOND and MessageBuilder. The rename only touches names. The control flow, the empty strings, the order of the objects array and the default-instance handling stay exactly as they are.

Because these types are shared, their declarations and every other message class that uses them have to be renamed as well. The test that checks that the schema objects are empty strings or g19 instances must now check for EnumVerifier. The tests should still confirm that the schema's defaultInstance is the same object as the default, that info is empty, and that building through the builder works.